The image select screen still refers to the theme's colours by their old capitalised names, AppBackground and HintColor. The theme package now exposes them as appBackground and hintColor, so this screen has to follow that naming to keep compiling and to keep its current look.

ImageSelectUi imports AppBackground and HintColor from smb.z.widget.theme. HintColor fills the rounded 8.dp placeholder behind each tile in ImageItemView, and AppBackground fills the full-screen Column. The theme module is moving to lowerCamelCase names for these values. That fits Kotlin style for properties, probably including composable-scoped colour getters. So this file needs the new imports and the new names at both use sites. A local alias keeping the old names would only postpone the rename and hide the convention, so I won't add one.

The behaviour itself stays the same: the same shapes, padding, size and order of background and clip modifiers. Other screens in the project probably use the old names too, and those need the same update. I should grep for AppBackground and HintColor across the project. A build is the main check. A quick screenshot or preview comparison of the grid and its background would confirm that the colours resolve to the same values as before.